DataDetailsActivity depends on ad-hoc wrapper packages for Rx types: an ErrorConsumer under a bare consumer package, a Disposable under a bare disposable package, and a Schedulers.main() helper. The rest of the app is moving to RxJava 2 and RxAndroid directly. This screen should follow the same standard so the wrappers can be dropped and the build keeps working.

Right now the plans request in DataDetailsActivity goes through ServiceHolder.getInstance(this).network.getPlans. It observes on Schedulers.main() from a bare scheduler package and subscribes with an ErrorConsumer from a consumer package. plansDisposable is typed with a Disposable from a disposable package. The other activities use different names for the same things: rx.ErrorConsumer, Schedulers.mainThread(), disposables.Disposable, SubscriptionHandle. Those shims are what the project is removing, so each screen needs its imports pointed at the real libraries.

The fix here is to swap in io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), and to take ErrorConsumer from app.error, which the other screens use too. The subscribe call and the anonymous ErrorConsumer(this) should stay as they are. I still need to check that app.error.ErrorConsumer has the same constructor and overrides this file relies on. Any other uses of plansDisposable or other Rx types further down the file need the same import changes. A build, plus a quick check that the plan list still loads on the main thread, should be enough.